Our Robolectric tests reach into MYTApplication by reflection and null its static sIsTablet flag before each run, so that each test's device configuration decides tablet-or-phone afresh. Tests shouldn't have to do this. The app should answer the tablet question correctly per device on its own, without test-only resets.

Today the collection map test, the home activity and home map tests, and the collection details and items grid fragment tests all call ReflectionHelpers.setStaticField(MYTApplication.class, "sIsTablet", null) before building activities. The home activity test's comment explains why: the tablet flag is kept in a static, and each test's device is meant to decide it afresh. If it is not cleared, a value cached by an earlier test under a different @Config would leak into later ones. The hack also ties the tests to a private field name, so renaming the field would break them without any compile error.

The plan is for MYTApplication to stop caching the flag in a way that outlives a device configuration. That needs checking in that class. Once it no longer caches, the reflective resets serve no purpose, so I drop them from every test along with the now-unused ReflectionHelpers imports. Keeping them "just in case" would hide a regression if caching came back. The remaining tests already cover the behaviour. Running phone- and tablet-configured tests in one suite should show each one getting its own layout, with no reset needed.